When a download is saved and later restored, it forgets whether it was supposed to show progress. The record keeps the id, resource, title, local file URI and swap setting, but not the show-progress choice, so a restored download cannot tell what the caller originally asked for. The download object also copies every request field into its own fields, so any new request option has to be wired through twice and is easy to miss. Saved downloads should faithfully keep everything the caller requested, and older saved records must still load.

Right now `Download` copies five fields out of a `DownloadRequest`: id, resource, title, local file URI and the swap flag. It also has two constructors, one taking those loose values plus a manager id and state, and one that unpacks a request and defaults to `PENDING`. `toStorageJSON` writes exactly those copied fields plus state and manager id. `fromStorageJSON` reads them back through the loose constructor. The show-progress option that `Downloader` reads when it picks the notification visibility never reaches `Download`, so it is never written out. After a reload, nothing remembers it.

The root cause is the duplication. Every request option has to be mirrored into `Download` by hand, and this one was missed. Adding a sixth copied field would fix this case and leave the same trap for the next option. Instead I'll have `Download` hold the `DownloadRequest` itself as `mRequest`, next to the manager id and the mutable state. There will be a single constructor taking request, manager id and state. `Downloader` then passes `Download.DownloadState.PENDING` explicitly where it enqueues, which makes the initial state visible at the call site. `getDownloadID` delegates to the request.

The per-field getters `getResource`, `getTitle`, `getLocalFileUri` and `isSwapFileURIForResource` on `Download` go away. Before removing them I need to look for callers across the project. Anything that used them should probably go through the request instead, and I may need a request getter on `Download` if an outside caller needs one. `fromStorageJSON` now builds a `DownloadRequest` from id, resource, title, local file URI, show-progress and swap, in that order. I need to confirm `DownloadRequest` has a constructor with that shape, and add one if not. `toJSON` keeps its current public output. It still swaps in the local file URI for the resource when the download is complete and swap is set, and it does not expose show-progress.

For `toStorageJSON` I want to stop listing every key twice, so I'll build on `toJSON()`. That brings a subtlety: `toJSON` may have written the local file URI under the resource key because of the swap. The storage version must therefore overwrite `KEY_RESOURCE` with the real `mRequest.getResource()`, or a completed swapped download would reload with the wrong remote URL. On top of that it adds a new `KEY_SHOW_PROGRESS` entry, the swap flag and the manager id. One difference to accept is that `toJSON` catches `JSONException` and logs it, while the storage path still declares the exception for its own puts. That is fine, because the base puts practically never fail.

Backward compatibility matters for records already on disk. They have no show-progress key, so reading uses `optBoolean` with a default of false. Old downloads come back as not showing progress, which is the only reasonable guess. Resource, title and local URI are still read with `optString(..., null)`. Id, manager id and state are still required, so a malformed record fails the same way as before.

A test should round-trip a download through `toStorageJSON` and `fromStorageJSON` with show-progress set to true and check that it survives. It should also round-trip a download in `COMPLETE` state with swap enabled and check that the stored resource is the original remote URL, not the local URI, while `toJSON` on the same object still reports the local URI. A third case should parse a record without the show-progress key and confirm it loads with show-progress false. Finally, `toJSON` should be checked to still carry no show-progress or manager-id keys.